On the bind/login screen, tapping the QQ or WeChat button closes the screen at once, before the login finishes. The progress view is never really seen, and on failure the user has nothing to retry from. The screen should stay open with its progress showing until the login ends. It should close on success and bring the buttons back on failure.

Right now onClick handles both qq_login and wx_login the same way. It starts the login through LoginManager with loginCallback, hides bindCenterView, shows progressBar, and then calls closeActivity() straight away. The comment says this outright: the screen finishes without waiting, so only loginCallback sees the outcome. Showing progress and then finishing the activity makes no sense. A failed login leaves the user back on whatever screen was underneath, with no feedback. The fix is to stop calling closeActivity() in both branches and let loginCallback close the screen on success or restore the buttons on failure. I still need to check that the callback really does both of these. Both branches must change together, and the comments on onClick and closeActivity need updating, since the buttons no longer exit the screen.

A Robolectric test should pin this down. After clicking qq_login, the screen must not be finishing and progress_bar must be VISIBLE. Then it should drive the QQ entry and login form with credentials and wait until the screen finishes.